The explore device-features data source is still wired to an older set of types for device features: its features state, the connected-device job table, the inReach tracking manager, and the old conversion from a unit id to a device uid. Those types have been superseded by the app-level device-features model, the device job registry, and the live-track tracking delegate. This class needs to move onto the newer types so that it produces the same state the rest of the app now expects. The observable streams and the filtering and recording logic should behave exactly as they do today.

Today ExploreDeviceFeaturesDataSource builds a combined `deviceState` observable from connected unit ids, the recording status, active lines and other inputs. It folds them into a `DeviceFeaturesState` that holds current recording models, live-track states and offline SOS sessions. It takes a `ConnectedDeviceJobTable` and an `InReachTrackingManager` through its constructor. `inReachTrackingStates` reads `observeTrackingStates()` from the manager and maps the result through `toTrackingStates`. Each `CurrentRecordingModel` is keyed by `deviceUnitId.toDeviceUid()`. Part of the file already uses the newer `app.devicefeatures` package for `SosSessionModel` and `isActive`, so the class is half migrated.

The need is to finish that migration. The state type becomes `DeviceFeaturesModel`, the job table becomes `DeviceJobRegistry`, the tracking dependency becomes `InReachTrackingDelegate`, and the id conversion becomes `toParcelableUnitId()`. I'm keeping this to a swap of types. The alternative would be an adapter that converts the new model back into `DeviceFeaturesState`, but that keeps a dependency on code that is on its way out and just adds a translation step for nothing. I also keep the constructor parameter names `connectedDeviceJobTable` and `inReachTrackingManager` even though the type names change. Renaming them would spread into every call site and DI binding, and it buys nothing for this migration.

The part that needs care is the tracking stream. The delegate exposes `observeAllTracking()` in place of `observeTrackingStates()`, and the stream still goes through `.map(::toTrackingStates)` and `distinctUntilChanged()`. That only works if the item type emitted by the delegate matches what `toTrackingStates` takes. If it doesn't, the mapper's parameter type has to change, so I need to check it. I also need to confirm that "all tracking" has the same meaning as the old method, that is, one emission per change covering every device, and not only the active sessions. If its meaning differs, `inReachTrackingStates` could quietly drop or add entries. Similarly, `DeviceFeaturesModel` is built positionally from the recording models, the live-track state, the offline SOS sessions and whatever follows them. Its constructor order has to match the old one, or I should switch to named arguments to be safe. The `isOffline` filter on SOS sessions stays as it is.

Outside this class, the DI module that constructs it has to supply a `DeviceJobRegistry` and an `InReachTrackingDelegate`. Any consumer of `deviceState` that names `DeviceFeaturesState` in its types has to move to `DeviceFeaturesModel`. Anything that reads the recording model's id and expected the old uid type probably needs updating too, and I need to check that.

A test should use fakes for the registry and the delegate. It should check that `inReachTrackingStates` emits the mapped states and suppresses repeated identical emissions. It should check that `deviceState` produces a `DeviceFeaturesModel` whose recording models carry the parcelable unit id matching the connected unit. Finally, it should check that only offline SOS sessions reach the model when a mix of connected and offline sessions is fed in.